The web-view activities send handler messages using bare numbers: 1 for loading a URL in the current page and 3 for going back to the previous H5 page. Readers must guess what each number means. The senders should name the meaning instead, so the messages are self-explanatory and stay in step with the handler.

In DyFirstDegWebViewActivity, an intercepted link whose target is empty or "self" becomes handler.obtainMessage(1, interceptUrl). The back path, when there is an earlier H5 page, sends obtainMessage(3). The handler probably switches on these same values, so the numbers only make sense if you read both places side by side. The sibling activities have the same pattern, DySeventhDegWebViewActivity with both codes and DyMainActivity with code 1, and I am cleaning them up at the same time.

I will use the named constants CURRENTPAGE and TRANSWEBVIEW. I still need to check where they are declared, probably on the base activity, and confirm their values are exactly 1 and 3. The handler's case labels also need a look, so sender and receiver agree. If the values match, behaviour does not change. A test should check that a "self" link still loads in place and that back still goes to the previous page.